Sharing a product's info to Facebook from the goods info screen's SNS share dialog does not work, because the Facebook SDK is never set up when the app starts. Tapping Facebook should open the SDK's share dialog with the content's share link. If no Facebook app is installed, the SDK's web dialog should open instead.

The Application's onCreate sets up Airbridge and then Kakao with KakaoSdk.init and the kakao_app_key string. It never starts the Facebook SDK. The Facebook choice in the share dialog depends on the SDK, so it probably fails or does nothing when used. The app id and client token are probably already declared as meta-data in the manifest, though I still need to confirm that. If so, calling FacebookSdk.sdkInitialize(this) is enough because it reads them from there. I'll put the call right after the Kakao init, so both social SDKs start next to each other and before the queue (quavifen) setup.

A test should open NewGoodsInfoActivity for a content with a store code. It should tap the share button, then tap sns_share_facebook in the latest dialog. With no Facebook app installed, the next started activity should be com.facebook.FacebookActivity. Its METHOD_ARGS params link should end with the storeCd and contentId query.